In the nearby Wi-Fi device list, a row for a device with no address can keep the name and the hidden IP/MAC lines from a device that used that row earlier. Such a row should always look fresh: no name, and IP and MAC visible.

In the bind method of WifiDeviceListAdapter, the name and the visibility of tvIp and tvMac are only set inside the branch that runs when the bean has an address. After that branch, the IP and MAC text are always written. Recycled views therefore work badly. When a holder that last showed a named device, with tvIp or tvMac hidden, is rebound to a bean with an empty address, it keeps the old name and the old visibility. Only the IP and MAC text change.

I'll add an else branch that resets that state. It clears tvName and makes both tvIp and tvMac visible. The unconditional text setting after the branch stays as it is. I prefer this to resetting everything at the top of the method, because it keeps the existing branch logic as it is. A test should bind a holder to a named device that has a hidden IP or MAC, then rebind it to an empty-address bean. It should check that the name is empty and that both fields are visible.